The hot-singer list on the singer home screen still builds its divider decoration through the old GridDividerDecoration factory and setter names. That class's API has been renamed, so this call no longer matches it. The list should keep the same spacing and edge behaviour under the current API.

Right now the hot-singer RecyclerView gets a vertical WrapContentLinearLayoutManager. Its divider comes from GridDividerDecoration.create with a zero first size and dp_20 as the second. The decoration is then configured with setStyle(1) and setMargin(grid_space). The decoration's builder methods are being renamed across the project. The album grid in SingerOpusFragment is moving from create to newHorizontal in the same way. Other renames, such as listener callbacks and RecommendAdapter.bindMusicItem, go along with it. So this caller has to follow, or it no longer lines up with the class.

I only swap names and keep every argument as it is: the context, 0, dp_20, mode value 1 and the grid_space dimension. create becomes newHorizontal, setStyle becomes setEdgeMode, and setMargin becomes setHeaderSize. I still need to check in GridDividerDecoration that setHeaderSize really covers what setMargin did and that value 1 means the same edge mode. If it doesn't, the spacing changes quietly instead of failing to compile. A check should confirm the first and last hot-singer items keep their spacing unchanged.